Loan due dates on the account screen are sometimes wrong. A loan due tomorrow, viewed in the afternoon, shows as due TODAY, because the day count depends on the current time of day rather than on calendar days. Separately, when loading the account data fails with an error, the failure is not marked consistently, so the user may not see the "Sorry" error message reliably. Due labels should follow whole calendar days (today, tomorrow, overdue by N days) at any hour, and every load failure should show the error message.

In the background task's catch blocks for IOException, JSONException and generic Exception, only the message is set. The post-execute step checks status for 404 to show the session-timeout dialog and otherwise falls through to the other branch, and the comment there assumes an exception leaves status at 0. That only holds if the exception happens before any status is read. If a status has already been stored, say a response code was read and then JSON parsing threw, status keeps that value and the error path is decided by a stale code. I'll set status to 4 in each catch block, so every failure gets the same marker, and update the comment to match. The else branch still needs a look to make sure 4 routes to the "Sorry" message and doesn't collide with a code used elsewhere.

For the due-date label, dueTime is taken from a date parsed to midnight, but todayCalendar carries the current time of day. The gap is then divided by 86400000 with truncation toward zero. A due date of tomorrow viewed at 15:00 gives a gap of 9 hours, which truncates to 0, so it wrongly shows TODAY. I'll reset todayCalendar's hour, minute, second and millisecond to zero so both ends are at midnight. Then I'll round the gap, divided as a double, instead of truncating. Rounding matters because a day across a daylight-saving change is 23 or 25 hours long, and truncation would turn a 23-hour gap into 0.

Tests should cover a due date of today, tomorrow and yesterday, each checked at early morning, midday and late evening. They should expect 0, 1 and -1, giving TODAY and OVERDUE BY 1 DAY. They should also include a gap that spans a daylight-saving transition, and a load that throws after a status has been read, to confirm the error message appears.